The push-token manager's Koin definition no longer matches the constructor of PushTokenManager. It asks for a TokenStorage contract and passes an argument named deviceTokenApi. The manager now takes the data-layer TokenRepository and a parameter named api, so the DI graph must build it again.

Right now DeviceTokenRepositoryDefinition resolves `app.contracts.TokenStorage` with no qualifier. It passes that as `tokenRepository` and passes the DeviceTokenApi qualified as "token_retrofit_client" as `deviceTokenApi`. PushTokenManager now declares `tokenRepository: TokenRepository` from `fitness.area.android.data.repositories` and `api: DeviceTokenApi`. Both the named argument and the resolved type are therefore wrong. The manager also stops casting its repository at each use, so whatever is injected must already be that concrete class.

I'll import the data-layer TokenRepository, resolve it unqualified, and rename the argument to `api`. The "token_retrofit_client" qualifier for DeviceTokenApi stays, and the comment gets updated to name TokenRepository. This only works if RepositoryModule binds TokenRepository::class in the root scope under a null qualifier. That module is being switched to the data-layer class, but I still need to confirm its key matches this lookup. A Koin check-modules or graph test should pin down that PushTokenManager resolves with this repository and the qualified API.